The fallback that shows an item's own title and description when track info is unavailable still goes through the activity's track-info helper calls. It should leave the activity in the same state as the successful track-info callback, with no pending request or item and the info view scrolled to the top, so both paths behave the same.

Right now `ResetTrackInfoRunnable.run()` removes dialog 3 and then calls `radio.cancelTrackInfoRequest()` and `radio.refreshControls()`. It fills the track-info fields from `item`, with empty artist and shoutcast text, and calls `radio.updateTrackInfoViews()` before setting `showingTrackInfo` and showing dialog 2. The success path in `TrackInfoLoadedCallback` is being reworked at the same time, alongside renames such as `onTrackInfo`, `serviceRef`, `getState` and `matches`. That callback now sets `pendingTask`, `pendingItem` and `trackInfoScrollY` on the activity directly. The fallback should do the same so the two paths cannot drift apart.

I'll null `pendingTask` and `pendingItem` straight after removing dialog 3, and set `trackInfoScrollY` to 0 where the view update used to happen. I'd rather assign these fields than keep wrappers around them. Before I drop the calls, I still need to check whether anything relied on `refreshControls` or `updateTrackInfoViews` doing more than their field effects. A test should run the runnable and assert that both pending fields are null, the scroll is 0, `showingTrackInfo` is true, and the title and description come from `item`.